The merchandise list screen refers to its pull-to-refresh listener types through imports with unclear short names (f.w.a.b.g.b_2 and d_2). It also starts its requests with an equally unclear call, a(...), on the request result. That does not line up with the refresh library's named API or the usual subscribe call. The screen should use the library's named refresh and load-more listener types and subscribe its callbacks normally, in step with the other list screens. Pull-to-refresh and load-more must behave exactly as before.

Today the activity casts two lambdas before handing them to mRefreshLayout.a. The cast to d_2 marks the refresh handler, which resets pageIndex to getFirstPageIndex(), clears createTime and calls requestList(false, createTime). The cast to b_2 marks the load-more handler, which advances the page only when isPagingEnabled() is true. Both requestList and loadData build a BodyMerchandiseList and pass a MerchandiseRequestCallback or MerchandiseLoadCallback to .a(...) on RequestClient.getInstance().merchandiseList(body).

My plan is to swap the import and cast types for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and to call subscribe instead of a on the request result. The mapping has to stay exact: d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The message fragment being moved the same way says as much in its comment about which overload each cast selects. If I swapped them, a pull would trigger paging and load-more would reset the list. I keep the casts rather than dropping them, because registration still goes through the overloaded a method, and a bare lambda there would probably be ambiguous. The registration method name itself stays as it is.

Other things still need a look. The type of mRefreshLayout probably lives in MyBaseListActivity, which likely needs the same move to RefreshLayout. The return type of merchandiseList has to expose a subscribe that accepts these callbacks. A test should confirm the screen compiles. It should also pin that a pull resets pageIndex and createTime, that load-more raises pageIndex only with paging enabled, and that each callback still gets the isLoadMore flag.